The battery-optimization checker still types its state holder as N.a0_2 and tests lookup failures against P4.i_2. Those names are unclear and give no hint of what the values are. Other classes are moving to the real Compose and Kotlin names. I want this class to say plainly that it writes to a Compose MutableState and checks for a Kotlin Result failure, with no change in behaviour.

Right now BatteryOptimizationChecker keeps batteryState as N.a0_2, and its constructor takes the same type. In both branches that settle the power-manager result, it starts from Boolean.TRUE and only replaces that default when the result is not an instance of P4.i_2. It then writes the value through setValue. From that use, N.a0_2 is probably Compose's MutableState and P4.i_2 is probably the failure wrapper of kotlin.Result. Sibling classes such as CategoryListBuilder, IosPageContent2 and ImageScoreJob are already moving to those same names.

I'll change the field and constructor parameter to androidx.compose.runtime.MutableState, and both instanceof checks to kotlin.Result.Failure. The rule that a failed lookup leaves TRUE has to stay identical in both branches, and so do the existing comments. A renamed type alone would not change that. Every caller that constructs this checker still needs a look so that it passes a MutableState. The kind field and the b5.a_2 interface stay as they are. A test should check two cases: a failed lookup sets the state to TRUE, and a successful lookup stores the returned Boolean in both code paths.